The hand-written Moshi adapter for DvrMetadata, which maps the "buffer-info" key, does not build against the Moshi library the project actually depends on. It imports reader, writer, name-option and error-helper types from an `unnamed` package that is not part of Moshi. The same thing happens in the DvrBufferInfo adapter and in other model adapters. I want these adapters to compile and run against the real Moshi API. Their behaviour must stay exactly as it is today: the same keys, the same null and missing-field errors, and unknown keys still skipped. JSON parsing of DVR metadata depends on them.

The DvrMetadata adapter reads one option, "buffer-info". It hands the nested object to a DvrBufferInfo adapter obtained from moshi, skips any unknown name and its value, and throws unexpectedNull when the value is an explicit null. After the object it throws missingProperty if bufferInfo was never set. The logic is sound. The trouble is that several types it touches come from `unnamed`: JsonStreamReader, JsonStreamWriter, JsonNameOptions and JsonAdapterUtils. Because it extends Moshi's JsonAdapter, its fromJson and toJson signatures must take Moshi's own reader and writer types, or the overrides do not match.

I want to map each foreign name straight onto the Moshi equivalent. JsonStreamReader becomes JsonReader, JsonStreamWriter becomes JsonWriter, JsonNameOptions becomes JsonReader.Options, and the error helpers become com.squareup.moshi.internal.Util. This keeps the code shaped like what Moshi's codegen produces, and that shape is what the sibling adapters are being moved to as well. I could replace Util with hand-built JsonDataException messages to avoid depending on an internal package. I choose not to, because that could change the error text compared with the other adapters. Util.unexpectedNull and Util.missingProperty take the same three arguments (property name, JSON name, reader), so the call sites stay the same apart from the qualifier.

The same rename has to go into the DvrBufferInfo adapter, the TopicsDataModel adapter and RadAudioSessionModelJsonAdapter. In the last two, NoModifiers becomes Util.NO_ANNOTATIONS, and in the last one TypeEquality becomes Types. Any remaining uses of `unnamed` elsewhere in the project probably still need a search.

Tests should pin down the following:
- A well-formed "buffer-info" round-trips through the adapter.
- An unknown sibling key is skipped.
- `"buffer-info": null` raises the unexpected-null error naming bufferInfo/buffer-info.
- An absent key raises the missing-property error.
- A nested field that is missing fails inside the DvrBufferInfo adapter.